Two player extras misbehave. Picking the same stop-after timer a second time, after the first timer has already stopped playback and closed the player, does not stop playback again. A Weibo share started before the logged-in user's details are loaded gives no clear outcome. Both should work predictably: the repeated timer should stop playback again, and the early Weibo share should end with the "分享失败" toast.

The existing timer test opens the player, picks a stop time from the close dialog, idles the main looper for a minute and checks that the music player is gone and the activity is finishing. What it never checks is a second round. The timer state probably lingers after the first stop fires, so choosing the same option (the text3 entry in the dialog) looks like no change and nothing gets scheduled. The fix should clear or reset that state once the stop has run, so the next selection schedules a fresh stop. Just comparing against the last picked value would keep this bug. In the test I reopen song "101", wait until it is playing, pick text3 again, idle ten minutes and assert that musicPlayer() is null.

For Weibo, the current test only covers the share failure after QQ has already reported a missing install. A share tapped right after login, before the user profile has been fetched, likely dereferences user data that is still null. The share path should handle a missing user and report "分享失败" instead of crashing. I add weiboShareBeforeTheUserIsKnown: log in as a fresh number, share right away, deliver the result intent and assert the toast.